When a collage can't be written to Pictures/Photo Sparkle Editor (storage missing, full or not writable), the app carries on as if the save worked. It asks the media scanner to scan a file that isn't there and opens the share screen with that file's URI, so the user ends up sharing nothing. Instead, a failed save should show a short "Could not save the picture" message and keep the user on the collage screen. This should hold on every collage screen, not just one.

Today `saveBitmap` picks the first free SXSQ_n.jpg name and writes the bitmap in a try block. Any exception is printed and then ignored. After that the method still calls `MediaScannerConnection.scanFile` on the path and returns `Uri.fromFile(outFile)`. `shareImage` can't tell the difference, so it always builds the intent for `SydetorShareActivity` and starts it. The cause is the catch block falling through to the success path. If `appDir.mkdirs()` fails, the write throws and takes the same path.

I'll make `saveBitmap` return null from the catch block. That skips the scan as well, since there is nothing to scan. `shareImage` then checks for null right after recycling the collage. On null it shows a Toast with "Could not save the picture" and returns before building the share intent. I prefer a null result to rethrowing or making the caller check whether the file exists. The caller only needs one signal, and the URI is already the value it passes on. The bitmap is recycled either way, so the early return leaks nothing. One side effect is that the `scanned` listener won't fire on failure, so nothing should wait on it in that case. `PotraitActivity` and `FbActivity` have their own save-and-share code and need the same treatment. In `PotraitActivity` that also means resetting `savedUri`, so a stale URI from an earlier save isn't returned. In `FbActivity`, the flags currently go on `launchIntent` instead of the share intent, so that belongs in the same pass. The doc comments on both methods should describe the null result.

A test should make the pictures directory unwritable, open a collage and trigger share. It should then assert three things: no activity is started, the latest toast text is "Could not save the picture", and the activity is still showing. A second case should confirm that a normal save still opens the share screen with the URI extra.